When the account screen refreshes the customer from the server, it shows the server's full reward point balance. That balance still counts the points already spent on redeemed offers in the cart, because the server only deducts those when the order is placed. The account screen, and the reward points screen, should show the balance with the cart's offer points taken off, so users don't see points they have already committed.

In the GET_CUSTOMER branch, MyAccountFragment copies the server's fields onto the stored CustomerDetails and saves them. That includes updateCustomerModel.getTotalRewardPoints(). Locally, adding a redeemed offer to the cart subtracts its points from the stored user. Removing it adds them back. So the stored balance already reflects the cart, and the server refresh overwrites that with the higher server number. RewardPointsFragment does the same thing in its own GET_CUSTOMER branch.

The fix is to subtract the points held by the stored cart from the server value. I'll add a Utils helper that reads the cart from PrefHelper.KEY_CART and sums redeemPoints × quantity over lines where isRedeemOffer is true. An empty cart gives 0. Both fragments should call this one helper so their numbers agree.

Tests should cover a few cases. The account tile should show the server total less one cart offer's points. Reopening reward points from the offer line should pick up a new server share while still subtracting the offer. Deleting the offer should then restore the full balance.